The address list item binding doesn't build against the standard AndroidX data binding library. It refers to short, unclear names for the binding component type, the included-layouts type, the view tag id, the text setter, and the lifecycle methods it overrides. It also can't receive its item through the generic variable-setting path that layouts and adapters use. I want this binding, like the sibling product, category and main-fragment bindings, to compile and behave as an ordinary data binding class. The label should still fill on the first pass and refresh whenever a new item is set.

Right now AddressItemBinding maps two views: slot 0 is the ConstraintLayout root and slot 1 is the label TextView. It keeps a dirtyFlags long that starts at -1. Setting an item ORs in bit 1. The invalidate path sets the flags to 2, and the bind pass fires the label write under mask 3. The logic is fine. The trouble is that every hook into the library goes through names I can't tie to anything real. The constructor takes a j.k.f and calls ViewDataBinding.a to map views. It tags the root with j.k.l.a_2.dataBinding and writes text through j.b.k.q_2.a. It overrides a(), d() and e() and a three-argument a(...), and calls a(3) and f() after a setter. Against the real ViewDataBinding none of these resolve as overrides, so the class can't compile. Even if it did, the framework would never call its bind pass.

The fix is to spell each of these out as the public API they stand for. The component type becomes DataBindingComponent and the view mapping becomes ViewDataBinding.mapBindings. The includes field becomes ViewDataBinding.IncludedLayouts and the tag id becomes androidx.databinding.library.R.id.dataBinding. The text write becomes TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The setter calls notifyPropertyChanged and requestRebind. I'm keeping the flag arithmetic exactly as it is: the -1 start, the assignment of 2 in invalidateAll, the OR of 1 in setItem, and the mask-3 check. That way the first-pass and new-item behaviour don't shift. I'm not going to rework the flags into something tidier, because the sibling bindings follow the same pattern and should stay parallel.

The item field also moves from item to mItem. That is probably the protected field name the generated AddressListItemBinding base declares, but I still need to check the base class so this assignment and the read in executeBindings hit the same field. The argument to notifyPropertyChanged stays 3. That number should match the id the BR class assigns to item. I'd rather confirm that than assume it, because the new setVariable compares against BR.item by name while this call keeps the literal.

The piece that's actually missing is setVariable. Without it, code that binds generically by variable id can't pass an AddressListItem in. I'll add an override that checks BR.item, casts the object, forwards it to setItem and returns true, and returns false for any other id. That needs the BR import from the app package. The cast will throw if someone passes the right id with the wrong type, which is normal for these bindings. A null item still works, because the label read is already guarded.

The same renaming runs through ProductItemBinding, CategoryBinding and MainFragmentBinding. The main fragment binding also has its CartViewModel import moved to a new package. All of them have to compile together, since one stray short name blocks the whole module. For tests, I'd check three things. A freshly inflated binding reports pending bindings and, after executing, shows the item's label. Calling setItem with a new item sets the text to the new label. setVariable returns true for BR.item and false for an unrelated id.